ShareHtmlRunnable.run() copies fields into local variables that add nothing, namely shareType, and title and desc as thisTitle and thisDesc. These copies make the sharing code harder to read. They should go, and sharing a web page to WeChat must behave exactly as it does now.

In run(), when imageUrl is empty, the method decodes the app icon and reads this.shareType into a local of the same name. It maps "0" to WECHAT_SESSION and anything else to WECHAT_TIMELINE, then calls ShareUtils.shareUrl. Otherwise it shows the dim dialog and copies title and desc into final locals before handing them to ShareImageTarget through Glide. The locals are read once, straight away, so they capture nothing that matters. Passing the fields directly gives the target the same values at construction time. Dropping the shareType local means the plain name now refers to the field, with the same result.

I am leaving the rest alone, keeping the icon fallback, the dialog text and the ternary as they are. Similar redundant aliases appear in several activities being cleaned up alongside this one. A test should check that "0" still sends to the session, that another value sends to the timeline, and that the loading target gets the current title and desc.